The insurance list screen misbehaves when the server sends partial data or a page fails to load. If the total value is missing, the name still shows but the rest of the header and list setup is skipped. If the income list has fewer than two entries, the screen can crash. After a failed "load more", the next attempt skips a page. Recycled order cards also keep stale state from earlier items: a hidden top section, old tips text, or a hidden button. The empty view can stay visible even after orders arrive. Each of these should display correctly.

In the success callback, the header block sets `nameText` and then returns right away if `orderGroupResp.totalValueKV` is null, and again if `incomeKV` is null. Those early `return`s leave the whole callback, not just the header. So a response without a total value never reaches the `pageIndex >= totalPage` check, the order list handling, or the `myInsuranceText`/tips visibility code. Missing summary data should only leave those fields blank. It should not stop the list from rendering. Also, `incomeKV.get(0)` and `get(1)` are called with no size check, so a list holding one entry throws.

I'll drop the returns and wrap each header field in its own guard. The total-value pair is set only when non-null. The first income pair needs `incomeKV` non-null with size greater than 0, and the second needs size greater than 1. That way a short list still fills whatever it can. I considered one combined check of size at least 2, but it would throw away a valid first entry for no reason.

In the list section, when `orderList` is non-null and `totalPage > 0`, `myInsuranceText` is made visible, but `emptyLayout` is never hidden there. If an earlier empty response showed it, it stays up over real data. Hiding it in that branch fixes that.

For paging, `onLogicException` and `onError` reset `refreshing` but leave `pageIndex` alone. The load-more path probably increments `pageIndex` before the request goes out, so the call site needs a quick check. If that holds, a failed request leaves the counter one ahead, and the next scroll asks for the page after the one that failed. I'll decrement on failure, but only when `pageIndex > 1`, so a failed first load or refresh can never drop it below the first page.

The adapter binding has the usual recycling gaps. Every branch sets some visibility or text but never restores the opposite state. `bg_top` is hidden when `orderItems` is null, but not shown again when items exist. `tipsText` is set only when `order.tips` is non-empty, so a recycled view shows the previous order's tips. `big_btn` is styled when `footBtn` has a name, but if some other path hides it, it is never made visible again. I'll add the matching visible call or empty-text assignment in each case. I should also check that the else path for `big_btn` really hides it, and that the item container under `bg_top` is cleared before items are re-inflated, so recycled rows don't pile up.

Tests should check these cases. A response with null `totalValueKV` must still render the list and reach the paging logic. An `incomeKV` with zero, one, or two entries must not crash and must fill only what exists. A failed page-two load followed by a retry must request page two again, and a failed first load must keep `pageIndex` at its starting value. Binding an order with tips and then one without must clear the text. Binding an order with null `orderItems` and then one with items must show `bg_top` again. An empty response followed by a populated one must hide the empty layout.